On the icons screen, the view model's icon list is declared as a list of icons, but the shared paging helper actually fills it with wrapped item and ad entries through an unchecked cast. The declared type hides what the list really holds, so any reader that trusts it can fail at runtime. I want the icons screen to own its paging, and I want its list typed to the wrapped item-or-ad entries the grid really shows. Query choice, the premium and ad spacing rules, and append-per-page behaviour must all stay the same.

Right now the shared lambda dispatches on the view model's type, and the IconViewModel branch calls loadIcons. That function picks a query. "All" gets a null categoryId. The specialID category goes to getNewWidgetThemeIcons. Every other category passes its id as text. It then takes viewModel.icons.value, casts it to ArrayList<Any>?, and appends the page. For premium users each icon is wrapped with addAdItems. Otherwise it uses addPremiumAdWithChunkedItems with chunks of numberOfColumns * 3, and an empty page adds nothing. Finally it posts the list and invokes the callback.

The cause is that cast. icons is declared as MutableLiveData<ArrayList<WidgetThemeIcon>>, but every element loadIcons adds is an ItemOrAd. Generics are erased, so nothing fails at the point of the cast. It would fail later, wherever code reads an element as a WidgetThemeIcon. The helpers make this worse: addAds, addAdItems and addPremiumAdWithChunkedItems only ever add ItemOrAd, yet they return ArrayList<Any>. A typed caller therefore has no way to avoid the cast.

I could keep the loading in the lambda and only retype the LiveData. But the lambda would still reach into selectedCategory, iconRepository and icons from outside the view model, for a screen that already runs its own loadData job. So I'm moving the query choice and the append into IconViewModel's loadData block, retyping icons to ArrayList<ItemOrAd>, and narrowing the three helpers to return ArrayList<ItemOrAd>. Then the view model can append to its own list with no cast. The logic should move over as it is: "All" checked before the id match, only the special id routed to the new-icons query, appending onto the current value, and the empty-page guard. Inside the view model the chunk size comes from getNumberOfColumns() * 3 instead of the lambda's numberOfColumns, and I should confirm the two give the same value.

Once the IconViewModel branch is gone, an IconViewModel handed to the lambda matches no branch. Nothing loads and the callback never fires, as the existing comment warns. I need to check that nothing still builds the lambda with an IconViewModel. Narrowing the helpers' return types also affects every other caller. ArrayList is invariant, so addAll into an ArrayList<Any> still compiles, but assigning the result to a variable declared as ArrayList<Any> does not. The theme and wallpaper loaders still need a look for that.

Downstream, the element type changes from a generic ItemOrAd<WidgetThemeIcon> to a plain ItemOrAd whose item is untyped. IconItemAdapter therefore has to cast item to WidgetThemeIcon in areItemsTheSame and in bind. An ITEM row that fails the cast is skipped, just as a null item was skipped before. In IconFragment, the favorite update now walks ItemOrAd entries and casts each item before setting isFavorite. As before, a refresh only starts from an empty list if the caller resets icons before loading the first page.

Tests should pin down that the helpers' output is unchanged apart from the element type. addAdItems should return the same size as its input with no ads. addAds with numberPerAd 7 and adPosition 4 should place ads at result index 4 and then 11. addPremiumAdWithChunkedItems should give one ad after each chunk and nothing for an empty input. For the view model, tests should check that "All" wins over an id match, that only the special id uses the new-icons query, that a second page appends onto the first, and that a premium user gets no ad entries.